Fragments across the app fetch their arguments Bundle through an opaque accessor named `U()`. Nobody reading the view-model factories can tell what it does or that it throws when arguments are missing. The calls should read as a clear, self-describing arguments lookup so the code is easier to maintain and review.

Right now the factory lambda for the attachment preview gets its Bundle from `attachmentPreviewFragment.U()`. It then reads the "type" Parcelable through the typed lookup on API 33 and newer, and through untyped getParcelable below that. The name `U` is unclear. A reader has to guess that it returns the fragment's arguments and probably fails if none were set. The comment in the sibling ProviderFactory path already says a missing "type" argument throws. I am replacing it with `requireArguments()`, which states the intent and the non-null contract directly.

I am not adding null checks or defaults. The behaviour should stay as it is, only clearer. The same accessor is used in many other fragments, in factories, providers and callbacks. So I am renaming every call site together rather than leaving a mix. The remaining files still need a sweep for leftover `U()` calls.

A test should check that the view model still builds from a valid Bundle on both sides of the API 33 branch. It should also check that a fragment with no arguments still fails fast.